The UI code fetches its translated text through a helper class with the bare name `Messages`. That name says nothing about what the class does and is easy to confuse with other classes of the same name in the project or its libraries, which makes imports and code reading error-prone. The helper should get a clear, descriptive name, and every dialog, menu and panel that uses it should move over. Screens such as the unit conversion dialog, project creation dialog, dock context menu and object info panel must keep showing exactly the same localized text.

In the unit conversion dialog most of the visible text goes through the static `Messages.format(key, args)`. That covers the window title, the origin and target format labels, the close, apply, done and OK buttons, the coordinate and start panel borders, the three scale-mode radio buttons, the factor labels and the unit labels. Most calls pass `new Object[0]` as the argument array. The factor labels pass an empty string instead, both when they are built in `buildScalePanel` and when `updateLabels` switches them between two keys. In the panel built around `titleLabel`, the code also creates an instance with `new Messages(value)` and keeps it in a local named `labels`, so the class is used both as a static formatter and as an object.

The need is naming, not behaviour. `Messages` is too generic a name for a type the whole UI layer depends on. It probably clashes with, or at least reads like, other message classes, so readers cannot tell from an import what kind of object they hold. I want a name that states its job: a message resolved for the current locale. `LocalizedMessage` fits both uses here, the static formatting and the instance that wraps a key.

I am choosing a straight rename over a new class that delegates to the old one, or keeping `Messages` as a deprecated alias. An alias would leave two names for one concept, and callers would keep drifting between them. The call sites are mechanical: same static `format` and `get` methods, same constructors. So a single rename across all users is cleaner than a transition period. The method names, argument lists and string-table keys stay exactly as they are. Only the type name changes.

Other callers use other parts of the API, and the renamed class must keep all of them. `ProjectCreateDialog` uses the static `get(key)`, including inside a `MigLayout` constructor and a tooltip. `DockContextMenu` builds instances with a key alone and with a key plus an extra argument such as `clicked.getName()`, and it calls `format` with a single key and no argument array. `ObjectInfoPanel` uses `format` with `new Object[0]`. More files change that I still need to sweep, and I should search the project for any remaining `Messages` references, including wildcard or static imports, so nothing is left on the old name. The import line in this dialog has to change along with the call sites.

One edge case needs a real look. If the helper derives its resource bundle base name or properties file location from its own class or package name, renaming the class could silently break lookups. Every label would then fall back to raw keys. I need to confirm the bundle name is fixed, or adjust it so it still points at the existing properties. I also want to check that `format` with a single empty string still binds to the same overload as before. The factor labels depend on that when `updateLabels` sets text from two different keys.

For verification, a compile of the whole project catches any missed reference. Beyond that, a test should check that formatting a known key with no arguments, and with one argument, returns the same localized string the old class returned. It should also check that an instance built from a key plus an argument renders that argument. Finally, it is worth opening the unit conversion dialog in each mode to confirm the title, buttons and scale labels still show translated text rather than bare keys.